The helper that every call site uses to take down a progress or loading dialog is called `showFragment`, yet what it does at those sites is make the dialog go away. This happens after a playlist is created or renamed, after the playlist picker list is built, after purchases complete, after library or category saves, and in several background-task callbacks. The misleading name makes these flows hard to read and invites wrong use. The helper should carry a name that says it removes the fragment, and every caller should be updated.

Today `AppUtils.showFragment(manager, fragment)` is called with a `FragmentManager` and a `MessageDialogFragment` or loading dialog wherever work has finished and the spinner should disappear. In this class that happens in three places. One is the playlist name flow, both on the error path (before the alert dialog is shown and the executor is shut down) and on the success path after `insertPlaylist` or `renamePlaylist`. Another is right after the playlist names array is filled and before the selection `MessageDialog` is built. The last is after `PlaylistSelection.clear()` and before the owner task runs. Comments elsewhere already describe this as "the loading dialog goes", but the comment on cases 21 and 22 in `TaskRunnable2` says they "show the dialog", so the name is not the only thing that is wrong.

I am renaming the helper to `removeFragment` rather than wrapping it or adding an alias. Keeping a `showFragment` that actually removes things would leave the trap in place, and a real "show" could later be wanted under that name. The call arguments and their order stay the same at every site. The callers to update include `DispatchRunnable`, `DelayedPost`, `ContentsLoader`, `TaskRunnable2`, `G_2`, `RefreshListener`, `c_2` and the other `TaskRunnable`. The definition in `AppUtils` still needs checking to confirm that its body performs a removal and needs no change. I also need to grep so that no caller is left on the old name.

Behaviour should not change. A test should check that after each of these paths, such as playlist create or rename success and error, or purchase completion, the progress dialog is no longer attached to the fragment manager, and that the next UI step still happens.